The content view code writes its "ZhuiDebug" trace messages through a different logging helper than the rest of the app, so tracing goes through two entry points. HTML loading should log through the app's common logging call, keeping the same tags and messages, so that logging is controlled in one place.

Today this runnable blocks network images on the content WebView and logs "ReadyLoadData" under the "ZhuiDebug" tag. It then calls loadDataWithBaseURL with an empty base URL and the HTML from ContentShowView.buildHtml, and logs "StartLoadData". Any exception falls into the catch. Both trace calls go through AppUtils.debugLog. Related code (ContentLoadRunnable2, ContentShowWebViewClient and PageLoadTask) is moving to AppUtils.log, so this file has to move too. Otherwise it would keep a second logging entry point alive, and it would break if debugLog goes away. I switch the call rather than keep debugLog as an alias, because one name keeps future logging from drifting apart.

Only the logging calls change. The tag, the messages, their order around loadDataWithBaseURL and the early setBlockNetworkImage(true) all stay as they are. onPageFinished still lifts the image block. Other debugLog callers across the project still need a look. A test should pin down that "ReadyLoadData" is logged before the load, "StartLoadData" after it, and that network images are blocked before the HTML is loaded.